The radio list adapter is still written against the old `app.model.Radio` type and the old comparator names. It needs to follow the station model that has moved to the `RadioStation` class in the radio3 package. The favourites and recommended sections should keep their current sort order. The aim is for the adapter to build again alongside the rest of the package reorganisation.

Right now `RadiosAdapter` imports `app.model.Radio` and sorts its two sections with `Radio.Companion.favouriteComparator()` and `Radio.Companion.recommendedComparator()`. Elsewhere the model has become `app.radio3.RadioStation`. `RadioViewModel` already sorts favourites with `RadioStation.Companion.getFavouriteOrderComparator()`, and the new repository loads stations through `RadioStation.Companion.getAllByName()`. The adapter is therefore pointing at a type and accessors that the rest of the code no longer uses. I also need `TypedHolderObject`, and it now lives as `app.dialog.TypedItem`.

I could rename `Radio` to `RadioStation` everywhere in this file. Instead I'll use import aliases, `RadioStation as Radio` and `TypedItem as TypedHolderObject`. That way the constructor signature, the list types and every `TypedHolderObject(...)` call stay as they are, and the only edits besides the imports are the two comparator calls. They become `getFavouriteOrderComparator()` and `getRecommendedPositionComparator()`.

I should confirm two things. First, that the recommended comparator orders by `recommendedPosition` the way the old one did. Second, that `TypedItem` keeps the constructor shape of (type, title, drawable).

A test should cover both sections. The favourites header should be followed by stations in their stored favourite order. The recommended header should be followed by stations in ascending recommended position, and a section whose list is empty should get no header at all.